Text span styles store font size, letter spacing and colours as packed longs, and printing them from Java gives only raw numbers. SpanStyle's toString and related helpers should render these values the same way Compose's TextUnit and Color print them, so debug output and string comparisons come out readable.

UiBridge already exposes Kotlin-side helpers that Java callers need. constraintsText and overflowText turn a packed or int form into the Compose object and return its toString, and copyAlpha works on packed colours through col. Nothing converts a packed TextUnit or a packed Color into its string. Java code holding a long therefore has no way to print "14.0.sp" or Compose's Color text, and SpanStyle's data-class toString cannot match Compose.

I am adding two one-line static bridges in the same style. textUnitText rebuilds the value with textUnit(packed), and colorText rebuilds it with col(packed). Both return toString(). Reusing those existing decoders keeps the packing rules in one place, so I do not re-implement unit or colour formatting in Java. Edge cases are unspecified values: the TextUnit constant UNSPECIFIED (0x7FC00000L) and Color2.Unspecified. Both should print as Compose does, and that depends on textUnit and col decoding them correctly, which I should check. The Java callers, TextUnit.toString and Color2.toString, delegate to these bridges. A test should check that sp, em and unspecified text units and a few colours print the same as Compose.